The NativeViewLoadListener constructor uses opaque parameter names such as str, i3, view2 and i4. Slot, count and kind are all ints, so misordered calls compile and dispatch wrongly. Parameters should carry meaningful names so call sites and the assignments are easy to check.

The NativeViewLoadListener constructor takes ten arguments and copies them into fields. Four of them have meaningless names: str, i3, view2 and i4. They map to key, count, view and kind. The class comment already warns that slot, count and kind are all ints and that kind comes last. With names like i3 and i4, it is hard to confirm that each one goes into the right field, and IDE parameter hints give a caller nothing useful. I am renaming the parameters to match the fields they fill: key, count, view and kind. The assignments then read as this.x = x.

I am not reordering the parameters or switching to a builder or distinct types. Either would change every call site, and the comment depends on the current order. A rename keeps the signature binary- and source-compatible for callers, so nothing else has to change and behaviour stays the same. I am making the same rename in the sibling listeners and Admob callbacks for consistency. There is no behaviour to pin down in a test. The existing dispatch tests should pass unchanged.